In the newsletter sign-up code, the local variable that holds the parsed RegexFunctionSearch element has a name, vlxElement, that says nothing about what it holds. Readers have to trace back to the tag lookup to understand it. Give it a clear name. Behaviour must not change.

The code takes the first node of the RegexFunctionSearch tag list and casts it to an Element. It stores it in vlxElement, where the meaning of "vlx" is unclear. It then reads the text of that element's first UserAction child and parses it with Boolean.parseBoolean to decide isNewsLetter. The comments already describe what happens when a child is missing and what a "true" value means, but the variable name adds nothing. I will rename it to regexFunctionSearchElement so it matches the tag it comes from. I am not extracting a helper or restructuring the lookup, because the aim is readability only.

The variable is used only in this block, in its declaration and in the one read of the UserAction value. The rename therefore touches just those two spots. The null and length check on nodesList, the exception path for a missing UserAction, and the rule of acting only on a "true" value all stay as they are. No test change is needed. Existing tests for a "true" value, a non-true value and a missing UserAction should still pass untouched.